The settings screen's code is very hard to follow. Lifecycle overrides, refresh-layout setup, preference writes, toasts, app-info lookups and the database query for completed tasks all go through single-letter methods and odd class names such as d_2, f_2, a_2, g_2 and Q. Nobody can tell what a line does without tracing it. I want this screen to read in the same vocabulary as the rest of the app: standard fragment lifecycle names, the real library calls, and the clearer config field names. Behaviour must not change. Saved preferences, refresh behaviour, snackbars and the task export should all work exactly as before.

Right now SettingsFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(Bundle). In practice these are onCreateView, onViewCreated and onCreate. The body is just as opaque. It configures SmartRefreshLayout through a, c, g, f, e, i, j, l, m and h. It persists switches with d_2.a().b(key, value), vibrates with Q.a(12L), reads the version with a_2.b() and the package name with a_2.a(), toasts with f_2.a, and builds a query through g_2 with c(), a(...) and a(). The neighbouring fragments are being moved to real names at the same time, so this screen would otherwise be the odd one out.

The goal is a pure renaming, so every call has to keep its meaning. The refresh setup is where a wrong mapping is most likely, because each flag is a bare boolean. In the order they appear, the calls should become setRefreshHeader, setDragRate(0.8f), setEnableHeaderTranslationContent(false), setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnableOverScrollBounce(false), setEnableScrollContentWhenLoaded(true), setEnableScrollContentWhenRefreshed(true), setEnableFooterTranslationContent(false) and setOnRefreshListener. This screen does not call the overscroll-drag setter that HelpFragment and AppwidgetSettingsFragment use, and its values differ from theirs. That is deliberate, so I won't copy their block. The preference writes become SPUtils.getInstance().put, toasts become ToastUtils.showShort, and the query becomes a greenDAO QueryBuilder using where(...eq(false), ...eq(true)) and list().

There is a name clash to handle. The project's helper class is AppUtils in common.util, and it now takes over Q's roles: vibrate, setStatusBar and reward. The utility library also has an AppUtils class, for version name and package name. Both cannot be imported under the same simple name. I import the project one and fully qualify the library one at its few call sites. That is wordier, but renaming the project helper would ripple into other fragments that already import it.

The edge cases come from stored state. The preference keys must stay byte-for-byte the same, misspelling included ("KEY_LEFT_SWIPE_NEED_COMFIRM", "KEY_SHAKE_NEED_COMFIRM"). Otherwise users who upgrade silently lose their settings. The AppConfig fields do get clearer names: leftSwipeConfirm, shakeConfirm and splashEnabled. MainFragment already reads AppConfig.shakeConfirm. Any other readers, such as the swipe callback or the splash logic, probably need the same rename, and I still need to check them. The version snackbar has to keep the "0.0.1" fallback when the version name is empty. The market and Play-store fallback chain stays as it is.

Other things have to line up elsewhere. The export and feedback snackbars currently call createTimedSnackbar(text, 3000). I want createSnackbar(String, int) to be the timed overload. Someone needs to confirm that BaseFragment provides it with the same duration semantics. BaseFragment probably also needs to expose onCreateView and onCreate in a way that these overrides still bind to. Two things stay as they are: the navigation call a(new AppwidgetSettingsFragment()) and the e.a.a.h_2 import. I don't yet know what they are supposed to be, and guessing would risk changing behaviour.

A test should pin down four things. Toggling each switch writes the same key and value and updates the renamed AppConfig field. Turning vibration on triggers a 12 ms vibrate, and turning it off does not. The export lists completed-but-not-archived tasks, meaning IsArchived false and IsCompleted true, separately from pending and archived tasks. The refresh layout ends up with exactly the flag values above. A quick manual check should also confirm that the version snackbar shows "0.0.1" when no version name is available.